In InternalALVSimple, wdGetALVInterface and wdGetALVComponentUsage cast wdAlterEgo to IGCIComponent before calling getComponentGCI. The same redundant casts appear in sibling generated controllers. They add noise and likely compiler warnings, so they should go without changing behaviour.

Right now both accessors in InternalALVSimple wrap wdAlterEgo in a cast to IGCIComponent and then call getComponentGCI().getComponentUsage("ALV"). wdGetALVInterface also casts the interface controller to IExternalALVTable. Sibling controllers have the same pattern. One has the same two ALV accessors. The hierarchy table window and view constructors cast an IGCIView parameter to IGCIView before assigning it to wdAlterEgo, which is a no-op. The wdAlterEgo casts are probably redundant too, because the field is probably already declared with a type that exposes getComponentGCI. I still need to confirm that declaration in InternalALVSimple before dropping the cast, or the file will not compile.

I keep the IExternalALVTable cast. getInterfaceController returns a more general type, so that cast is needed. The usage is still looked up by name "ALV" on every call, and I leave that alone. I am not adding caching or otherwise changing behaviour. I will apply the same cleanup across the related controllers so they stay consistent. No behavioural test is needed. A clean compile without the redundant-cast warnings, plus the existing ALV tests passing, confirms the change.